In CalnodexSocket, the code that builds the pinned key list gives the cached TLS check data vague names built on a "local" prefix. That makes it hard to tell from the data fetched just before it. The names should say what each value holds, with no change in behaviour.

Before creating the socket, this method builds the pinned key list. It adds the keys from response_221, then loads bytes through CacheUtil.loadBytes for the TlsCheck API file content. It parses those bytes with Gson into a Response_221, adds its keys, passes the whole list to TlsSocketFactory.setPinnedKeys and returns socketFactory.createSocket(). The two temporaries are called localTlsCheckBytes and localResponse_221. The "local" prefix and the numeric suffix say little, and localResponse_221 reads almost the same as response_221. I am giving names to the parameters of MessageListener.onMessage in the same pass, so this fits that cleanup.

I will rename them to tlsCheckBytes and tlsCheckResponse, which name the source and the parsed result. Both are locals used only within a few lines, so nothing outside this method changes. I should still check that neither new name shadows a field or another variable in scope. No new test is needed. Existing tests of socket creation and key pinning should pass unchanged, because the calls and their order stay the same.